In the community popup, confirming can leave the dialog stuck in its loading state. This happens when no stored user exists and when the avatar upload or removal fails. Loading should end in both cases so the user can retry or dismiss the popup. Also, confirming a new avatar should not leave the temporary crop file behind.

onConfirmClicked sets isLoading to true first. It then reads the current user from getCommunityUserUseCase. If that returns null, the coroutine exits through return@launch and isLoading is never reset, so the popup keeps spinning. The avatar-then-user step has an onFailure branch, but that branch only emits CommunityPopupEvent.Error, so loading also stays on after a failed upload or removal. In the success path, after uploading a new avatar, createTemporaryAvatarFileUseCase() is called and its result is thrown away. The comment on the removal branch says the temporary file is the crop output target, so the upload branch should delete it the same way.

I'll wrap the early return in a run block that clears isLoading before it returns. I'll also clear isLoading in onFailure before emitting the error. A try/finally around the whole body would be tempting, but on success the popup probably closes through an event, and I don't want to change that flow. On upload, I'll call delete() on the file the use case returns. Tests should check that isLoading ends false for a null user and for a failed upload, and that the error event is still emitted.